The content fetcher still relies on the old in-house loading dialog. The rest of the activities package is moving to the DialogX WaitDialog, so this fetcher is out of step. The two coroutines it launches are also not run properly: they are only constructed and never loaded. FrontActivity now wants to start a fetch by passing a plain URL string. The result should be consistent loading behaviour, content that actually loads, and a simpler way for the front screen to call the fetcher.

Today OnlineContentFetcher2 imports dialogs.LoadingDialog and shows it in the old style: it constructs the dialog, sets message, then calls prepare() and show(). It does this in both the cache-miss branch and the onFailure branch. I am aliasing com.kongzue.dialogx.dialogs.WaitDialog as LoadingDialog, the same way the sibling fetcher and the card coroutine do. That keeps the local name unchanged. Each use then becomes build(), setMessageContent, refreshUI() and show(), with the same fetching-content string. The other problem is the launches. They only create ContentLoadCoroutine(activity, url) and ContentResultCoroutine(...) without calling anything on them. Those look like classes, so the work may never start. I will call load() on both. I should confirm that both classes really expose a suspending load(). The OnlineContentFallback launch stays as it is.

FrontActivity should be able to hand over a plain URL. Changing every caller to build a Ref.ObjectRef would be noisy. Instead I am adding an overload that takes a String and wraps it in an ObjectRef. This mirrors the secondary constructor being added to OnlineContentFetcher. I need to check that Ref is imported here, since the overload relies on it. A test should check three things: a cache miss shows the waiting dialog with the right message, the load and result coroutines actually run, and the String overload passes the URL through unchanged.